Fragment view creation throughout the app, including the active-time overview screen, inflates its data-binding layouts through an opaque helper named jb.a. That makes the code hard to read and ties it to an unclear local class. The goal is for these screens to use the standard AndroidX data-binding inflation API directly, with behaviour unchanged.

ActiveTimeOverviewFragment.onCreateView inflates layout 2131558485 by calling jb.a with the inflater, the container, attachToRoot set to false and getBindingComponent(). It then casts the result to ActiveTimeOverviewBinding and turns off nested scrolling on rvTabs. The arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent) one for one, so that call probably does the same job. The plan is to swap the call and replace the com.solrerio.jb import with androidx.databinding.DataBindingUtil. The cast, the false flag, the component argument and everything after it stay the same. The saved-bundle tab restore still runs before initUI.

I am keeping the swap mechanical rather than moving to the generated ActiveTimeOverviewBinding.inflate. That limits the scope and keeps getBindingComponent() wired in. The same replacement has to happen in the other fragments that call jb.a, and the generated bindings' zero-component inflate overloads should use DataBindingUtil.getDefaultComponent() in place of the no-argument jb.a(). Once all callers are moved, jb itself still needs a look to see whether anything else uses it. A test should confirm that the fragment inflates, returns a non-null root that is not attached to the container, and still restores the saved tab or falls back to 7.